The view binding classes look up their child views through R.ViewIds, and a few of them use a bare ViewIds imported from com.veldato.maiduidui.R. The app's view IDs are in the standard R.id class, so these references point to the wrong place. The bindings for the about screen, the live chat background test screen, the theme article list, the vote list, and the hot topic and group list screens should all resolve their views through the project's normal R.id IDs. That keeps them building and binding against the real resource IDs.

Right now each bind method sets id to a value such as R.ViewIds.btn_privacy or R.ViewIds.iv_back, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Whatever id holds at that moment is what the error reports. The lookups and their order are fine. Only the class the IDs are read from is wrong: it should be R.id, the class Android generates for view IDs. The about screen binding looks up btn_privacy through version_view this way.

The smallest fix is to swap R.ViewIds.x for R.id.x in each file and keep the field order, the types and the break-on-null flow exactly as they are. The failure report keeps depending on the order of lookups. I could add a local ViewIds alias, or copy the import style that ActivityMoreHotTopicListBinding and ActivityMoreMdGroupListBinding use. I won't: writing R.id in full is the usual form and needs no extra import. In those two files I also drop the now-unused import of com.veldato.maiduidui.R.ViewIds and write R.id there too. Every id name (btn_privacy, like_view, netErrorView, mainLayout, pop_bg_view, and the rest) has to exist in R.id under the same spelling. I still need to check that in the layouts, and any other binding that uses ViewIds needs the same change.

Testing: each binding should compile. Inflating its layout and calling bind should fill every field. When a layout is missing one view, the exception should name the first missing id in field order.